In LongImageActivity, the status-bar setup wraps its arguments in redundant explicit casts to Activity, View and Context. Those casts exist only to bring in extra imports. The code should read plainly and have no unused imports, and behaviour must stay exactly the same.

The immersive setup in LongImageActivity first resets fullscreenSupported and statusBarHeight. It then calls StatusBarUtils.setImmersive((Activity) this, (View) null) and, if that succeeds, StatusBarUtils.getStatusBarHeight((Context) this). `this` is already an activity, so casting it to Activity or Context only widens the type. The (View) cast on null does matter if setImmersive is overloaded with another reference type as its second parameter, because a bare null would then be ambiguous. I need to check the StatusBarUtils signatures before dropping that cast. Other screens such as SearchCompanyActivity and TitleBarActivity2 use the same call shape, so I'll simplify them in the same pass.

Once the casts are gone, the android.app.Activity and android.content.Context imports in this file are unused and should go. The View import stays, because the class implements View.OnClickListener. A test doesn't need new logic. What matters is that the file still compiles, with overload resolution landing on the same methods as before, and that fullscreenSupported and the spacer height come out unchanged.